The favourites word-list repository does not build cleanly: it refers to a lifecycle holder and a setter by unclear one-letter names, and its AppInfo import does not match the type FavoritesManager returns. It should build against the standard lifecycle API and current model types.

Right now getAllWords creates a holder of type androidx.lifecycle.p, calls b on it with FavoritesManager.getInstance().getFavorites(), and hands it back as LiveData. Those names are unclear and are probably not part of the public androidx lifecycle API. AppInfo comes from the entity package, but FavoritesManager works with com.seltavik.ld.dict.model.AppInfo, so the types would not line up. I'll switch to MutableLiveData with setValue and import AppInfo from the model package.

The sibling repos (CategoryListRepo, CategoryRepo, FilteredSearchRepo, WordSearchRepo) get the same holder and setter swap, plus model imports where they use those types. The behaviour stays the same. The value is set once when the holder is created, so observers never see later changes to favourites. setValue must run on the main thread, which probably matches how callers already use it, though that still needs a look. A test should check that getAllWords returns LiveData whose value equals getFavorites() right after the call.